The article gifting breach bottom sheet does not build. It imports its dialog, base fragment and single-click listener from placeholder locations that do not resolve, and it calls a gift-subscription opener on BaseActivity under a name that BaseActivity does not offer. The sheet should compile against the real Material and app types. Its gift button should still dismiss the sheet and then open the gift subscription flow.

ArticleGiftingBreachBottomSheet imports BottomSheetDialog, BaseViewFragment and SingleClickListener from the `unnamed` package. The real classes are Material's BottomSheetDialog and BottomSheetDialogFragment, plus the app's com.et.reader.listener.OnSingleClickListener. ArticleGiftingBottomSheet is moving to those same types. I point the imports at the real classes. I alias BottomSheetDialogFragment to BaseViewFragment and OnSingleClickListener to SingleClickListener, so the class header and the listener objects in the body keep their names. This mirrors how ArticleGiftingBottomSheet is being fixed, and it keeps the two sheets consistent.

The gift button calls openGiftSubscription on BaseActivity. The method that exists is launchGiftSubscriptionBottomSheet, so I rename the call. The ArticleGiftSubscriptionModel arguments and the order stay as they are: dismiss first, then the safe cast. A detached fragment with a null activity just closes without throwing. OnSingleClickListener's onSingleClick may take a nullable View, as it does in GiftSubscriptionBottomSheet. The overrides in this sheet probably need to become View? as well, and I still need to check them. A test should confirm that tapping gift dismisses the sheet and calls launchGiftSubscriptionBottomSheet once when the host is a BaseActivity. It should also confirm that the tap only dismisses when there is no such host.